The infection cursor's search and move code has accumulated dead weight. It computes values it never uses, makes a call whose result is thrown away, and builds a fresh random generator on every move attempt instead of using the one it already has. The wanted outcome is a cleanup with no change in behaviour: the cursor should still search only through air-exposed spots and step to a random one of its 26 neighbours. The point is to make the code easier to read and reason about.

Right now the exposure check computes `hasAdjacentSolidBlock` by streaming the six `class_2350` directions. That name is misleading anyway, since the test is whether a neighbour's state reports `method_26215`. The value is never read. The same block calls `BlockInfestationSystem.isBlockToRemoveAbove(state)` and discards the result. The only value the branch uses is `isLikeExposedToAir`, which comes from `BlockAlgorithms.isExposedToAir`. I am dropping the unused boolean and the discarded call, and renaming the real flag to `isExposedToAir` so it matches the comment about the 26 checked neighbours. I should check that `isBlockToRemoveAbove` has no side effects. Its name suggests a pure predicate, but if it does mutate something, removing the call changes behaviour.

In the movement loop, each of the up to 100 attempts picks a random `class_2350` into `dir`, which is never used. It then indexes the cube neighbours with `new Random()` rather than the cursor's `random` field. Constructing a generator per iteration is wasteful, and it ignores the instance's random source. Seeding or sharing that source would otherwise make cursor motion reproducible. Switching to `random.nextInt(neighbors.size())` keeps the selection uniform over the same list. With `dir` gone, the `class_2350` import is unused and goes too.

The loop bound, the obstruction handling and the debug particles stay as they are. If the cursor's `random` is ever seeded, a test should check that two cursors started from the same seed and position pick the same neighbour sequence. It should also check that a non-exposed position still returns early, before any move.